The shared launch helper in the test support class starts the app's launcher activity but only hands back the activity instance. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming, or recreating it, cannot do so. The helper should keep launching the manifest's launcher entry the same way while letting callers control the lifecycle.

Today `launch()` resolves the launch intent for the package and turns the component's class name into an `Activity` subclass. It builds that with `Robolectric.buildActivity(main, intent).setup()`, idles the main looper, and returns only `.get()`. The controller is dropped at that point. The new tests in the main activity test, for example the one where Bluetooth is off, hold an `ActivityController` to move the activity through its lifecycle. Something like onResume is what asks the service to listen, so those tests need the controller and not just the activity.

I'll have `launch()` return `ActivityController<? extends Activity>`. The wildcard is required because the class is only known at runtime. I'm keeping the setup call and the looper idle so callers get the same fully started state as before. Callers that only want the activity, including this class's own `start()` test and the new `launch()` helper in the main activity test, add `.get()`. I considered a second helper, but a single helper returning the controller is simpler. Tests should confirm that the buttons are still found after `.get()`.